The charge screen's checkbox bindings go through a project-specific helper for setting the checked state and attaching checked-change listeners. That duplicates what the standard data-binding library already offers for compound buttons. The auto-renew and terms checkboxes should be bound through the stock data-binding adapters instead, with unchanged behaviour, so the screen no longer depends on a custom helper.

Right now the binding's executeBindings path calls CheckedBindingAdapter.setChecked for the auto-renew and terms checkboxes whenever flag bits 6 are dirty. Under bit 4 alone it calls CheckedBindingAdapter.setCheckedListener with a null listener and the inverse-binding callbacks. The comment explains why bit 4 alone is enough: these listeners don't depend on the fragment or view model. androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked and setListeners with the same shape: a view, an optional OnCheckedChangeListener, and an inverse-binding listener. So I'm swapping the import and the four call sites rather than maintaining our own copy. I'm keeping the flag masks and argument order as they are.

The library's setChecked probably skips the write when the state already matches, which avoids a feedback loop with the two-way callbacks. I want to confirm CheckedBindingAdapter behaved the same way. Other files in the same change rework the fragment and add a listener class that writes autoRenew and termsChecked back to ChargeViewModel, and that class returns early when viewModel is null. A test should check that toggling each checkbox updates the matching view-model field exactly once, and that a rebind with an unchanged value doesn't fire the callback.